In the assistant's permissions step and its QR code scanner, the helper classes behind the click handlers and permission results have names that hide what they do. The class that handles the back, skip, grant-all and settings clicks reads like a result helper. The class that receives the permission results reads like an activity result contract, which it is not. The scanner's camera result handler reads like a launcher helper. Anyone maintaining these screens has to open each class to learn its role. Each class should be named for its role, and behaviour should stay exactly as it is.

Today PermissionsFragment wires its UI through two small classes that each take the fragment and an integer kind. One is a View.OnClickListener and is handed to the binding four times: kind 0 as the back listener, 1 for skip, 2 for grant all and 3 for the system settings button. The other is an ActivityResultCallback, registered once with kind 0 for the full-screen-intent launcher and once with kind 1 for the main permissions launcher. The manage-calls and settings launchers use a separate ResultContractHelper with their own kinds, and that stays as it is. QrCodeScannerFragment follows the same pattern, registering a callback with kind 9 for its CAMERA permission request.

The problem is only the naming. ActionResultHelper is a click listener, not anything to do with results. ActivityResultContract implements ActivityResultCallback, and the name is probably easy to confuse with the contract type the result API uses for launching, which makes the registration lines hard to read. ActivityLauncherHelper does not launch anything; it reacts to the camera grant or denial. The doc comments on these classes already say what they do, so the names should match those comments.

I am going to rename the classes and leave their shape alone: same fields, same constructor argument order (the scanner callback keeps kind first and the fragment second), and the same kind numbers. I could also split each class into one class per kind, or replace them with lambdas, since each kind is really its own handler. But that changes structure and dispatch, and it turns a safe rename into a behavioural change that needs review of every branch. Giving each class a name tied to its screen and role (the permissions click listener, the permissions result callback, the camera permission callback) gets most of the readability with no risk.

Along with the class declarations, the imports and every constructor call in PermissionsFragment and QrCodeScannerFragment must switch to the new names. Any other place that refers to the old names still needs a look before I call it done: other fragments, binding adapters, or proguard-style keep rules. The launchers must still be registered during fragment initialisation, as the scanner's comment requires. Keeping the calls in the same spots preserves that. I also have to be careful not to touch ResultContractHelper, ConsumerAdapter or other similarly vague helpers in this pass.

A test should pin down that nothing moved. The back, skip, grant-all and settings clicks should reach kinds 0 to 3 in that order. The full-screen-intent and main-permissions results should still reach kinds 0 and 1. A granted camera result in the scanner should still start the preview on resume, and a denied one should still be reported. A build that compiles with no leftover references to the old names is the other check.